Deleting a corner of a connection's route graph from the web diagram should produce exactly one write; today the same deletion probably gets written more than once. Separately, a diagram whose connection crossing style has no type should still load its crossing settings, not fail.

In the route-graph part deletion, when the id matches a corner, the code copies the graph into `before`, calls `rg.deleteCorner` on the `RouteLink` and fires changes through `rgn.setRouteGraphAndFireChanges(before, rg)`. It then does not leave the method. It probably keeps matching or falls through to later handling that writes the graph again, so one user action causes duplicate writes. Returning right after the changes are fired fixes this. It is simpler than adding flags or restructuring the loop, and it matches how a handled case should end. A test should delete a line and then a corner built from a loaded link's `n1_n2`. It should check that one route line remains and that the session write log grows by exactly one.

The crossing-style read has a second problem. `getPossibleObject` for `ConnectionCrossingStyle_HasType` can return null, and that null then goes to `getPossibleRelatedValue`. I guard it so the style name is null when there is no type, while the width is still read.